MapEntryCollector still targets an older interface: it calls titleResFor on RecipeCategoryTitles and returns CategorizedRecipes. That no longer matches the current title-lookup method or the UI-facing result type. Align it so it compiles with the updated types. It should also stop being public, since it is a module-internal helper.

Today collect walks the map's entries in iteration order. For each Category key it asks the collector for a title via titleResFor. It then wraps the key, the title and the recipe list in a CategorizedRecipes, pre-sizing an ArrayList to map.size. The need is mostly alignment. The title lookup now goes through a method named title, and the result type the caller expects is CategorizedRecipesUi. Related files in the same effort are also moving to the real library types. I keep the loop shape, ordering and one lookup per entry exactly as they are, and only swap the call and the element type.

Marking the class internal narrows its surface. Its only use is probably within the module, but I still need to check callers elsewhere. CategorizedRecipesUi probably takes the same three constructor arguments in the same order, and I need to confirm that too. The local is still called intValue, though title may not return an Int. I should check its type and perhaps rename the local.

A test should pin down:
- the output preserves map order and size;
- title is called once per key;
- an empty map yields an empty list.